Tapping "Skin Fade" in the start-screen booking test can show a "Something went wrong" alert. The test never checks for that alert, so it still passes once the flow reaches the main service container. It should fail if the error alert appears after the tap, so this regression cannot go unnoticed.

Right now BookingFromStartTest waits for "Choose a service" and for the barber "Luis Ortega" in the cart. Then it taps "Skin Fade" and waits for "mainServiceContainer". Nothing checks whether an error alert appeared in between. That alert shows for four seconds and then goes away, so a later wait can simply outlast it. I want to assert, right after the tap, that `app.find("Something went wrong")` returns null, and pass `app.screen()` as the message so a failure dumps the screen. That needs an import of `assertNull`.

The error probably has two sources. Java effects hand `EffektBuilder.build` bodies that return Unit, and those must emit no messages. Also, `AppDriver` resets Toothpick while an earlier test's posted state is still queued on the main looper. Both get fixed alongside this test. My assertion should stay a direct check at the moment of the tap, not a timed wait that the alert could slip past.